View-binding classes across several feature modules look up child views through different helpers that do the same job. Some call ViewFinder2.find, some call ViewFinder2.findChildViewById, some call ViewFinder.find. Readers have to check each helper to know whether the bindings behave the same, and any fix to lookup has to be made in several places. All bindings, including the creator-monetization series list item binding, should use one lookup call, ViewFinder.findChildViewById. What each binding finds, the order it looks, and when it fails should stay exactly as they are now.

CreatorMonetizationManageSeriesListItemBinding's bind method looks up fourteen child views in field order, from R.id.icw through R.id.ids, and casts each result to its field type. Before each lookup it sets i to the id being tried. The checks are nested, so the first null ends the chain and the error that follows names only that id. The root view is cast to ConstraintLayout only after all fourteen children are found. Every lookup here goes through ViewFinder2.find, which is imported from app.icons.

This file is not wrong on its own terms. The problem is that the codebase has several names for the same operation. The subscriptions and poi order bindings call ViewFinder2.findChildViewById, the poi waterfall cell calls ViewFinder.find, and this file calls ViewFinder2.find. The result is three call shapes for "find the child view with this id under the root, or give null". I want every binding on ViewFinder.findChildViewById, so there is one place to read and one place to change. For this class that means swapping the import and the fourteen call sites. The argument order (id first, then the view) is already the same, so nothing else in the method moves.

I could have standardised on ViewFinder2 instead, since more of these files already import it. But findChildViewById says what the call does, and ViewFinder is the unnumbered name. Leaving the classes mixed and only adding a comment would keep the duplication that makes the helpers hard to trust.

The key thing to confirm before switching is that ViewFinder2.find and ViewFinder.findChildViewById behave the same. Both must return null when the id is absent, not throw. The whole nested-if structure and the message built from i depend on that. They must also search the same scope. If one checks only direct children and the other walks all descendants, a layout that binds today could start failing or start finding a different view. I still need to read both helpers to settle this. I also need to check whether ViewFinder2 is still used anywhere once the migration is done. If it is not, it can probably go in a follow-up, but I won't assume that.

The rest of bind does not change. The casts stay, so a view that exists under an id but has the wrong type still fails with a ClassCastException, not with the missing-view error. The order of the fourteen lookups stays, so the reported id for a layout missing several views is still the first one in field order. The ConstraintLayout cast on the root still runs only at the end. Other bindings from the same generator that still use ViewFinder2 or ViewFinder.find need the same edit. That includes the poi waterfall cell, whose nested PoiPostItemAnchorLayoutBinding bind runs before the later ids are checked. I plan to find the remaining callers by searching the whole project for the old names.

A test should inflate the real series list item layout and check that bind returns a binding with all fourteen fields set to the right views. It should also bind a root that lacks one of the middle ids, say R.id.idd, and check that the exception reports that id and not a later one. A third case should put a view of the wrong type under one id and check that a ClassCastException still comes out. Running the same checks on one or two of the other migrated bindings would show the shared helper behaves the same across modules.